The home-screen test only checks that tapping through lands on a WebViewFragment. It never checks that the web view actually loads the ad page, so a broken or empty URL would still pass. The test should confirm that the page being loaded is the real ad page with the "咨询与约课" content, so the home screen's ad link is really covered.

Right now the test idles the main looper, finds the fragment in R.id.index_container and asserts only that it is a WebViewFragment. That proves which fragment class opens, not what it displays. A wrong or missing URL goes unnoticed. The fragment's WebView is R.id.forum_base_web_view. Under Robolectric the WebView renders nothing, but its shadow records the last URL passed to loadUrl. I'll read that URL through shadowOf and fetch it with URL.openStream. The page is probably served by the stub server, which would make the fetch work in a test.

Then I'll check that the body decoded as UTF-8 contains "咨询与约课". That pins down both the address and the content behind it. The personal-center settings test uses the same pattern with "关于我们" for the about page. A null view or a null URL would throw and fail the test, which is the behaviour I want. The new imports are WebView, URL and Shadows.shadowOf.